The tutor C2C API service declares every call as returning `C<…>`, imported from `f.a`. The name is unclear and says nothing to anyone reading or calling the interface. I want these endpoints (home picks, bookmark add and remove, banners and AWS key info) to return the standard RxJava `Observable<…>`. The tutor and QnA repositories that pass these streams along should use the same type, so the API layer reads plainly and the types agree across it.

Right now `TutorC2CAPpiService` imports `f.a.C` and uses it as the return type of five Retrofit methods. `C` has an unclear name, and the same import shows up in `TutorRepository`, `GdnyTutorRepository` and `GdnyQnaRepository`, so the whole tutor and QnA API surface speaks in terms of an opaque type. Callers already treat these results as streams. In `GdnyQnaRepository`, for example, `makeAwsS3ApiService` works with a lazily subscribed result and fetches fresh key info on each subscription. That is exactly `io.reactivex.Observable`, so I'll import and return `Observable` directly. A local type alias named `C` would only hide the name again. Nothing else in the service changes: the paths, the header maps and the defaults (`banner_types` = "learn_sub_banner", `os_type` = "android", and a nullable `category_id`) stay as they are.

This only holds up if every layer changes together. The repository interfaces and their implementations have to return `Observable` too, or the overrides won't compile. I still need to check that the Retrofit builder registers an RxJava2 call adapter that produces `io.reactivex.Observable`, and that view models or presenters consuming these calls import the same type. A test should confirm the project compiles with the new signatures. It should also check against a mock server that the banner call still sends `os_type=android` and leaves out a null `category_id`, and that `bookmarksCheck` and `bookmarkUncheck` still hit the same path.